The file-based record store has two problems. First, enumerating records with a comparator does not sort them: the comparator is accepted and then thrown away, so records always come back in id order. The SQLite-backed store has the same defect. Records should come back in the order the caller's comparator defines. Second, the store's file reads and writes leak open streams when an I/O call fails. A record header that cannot be read is silently turned into an entry with id 0. Streams should always be closed, and an unreadable record should fail the enumeration.

In the enumerator's constructor, when a storeComparator is given, the code assigns it to the comparator field and then immediately sets that field to null. Nothing ever sorts the records array. A caller who passes a comparator therefore gets plain id order, the same as passing null. The SQLite store's enumerator has the identical assign-then-null pattern, so I will fix both the same way, and the tests can then check ordering against either backend.

For the sort I will let NimRecordEnumeratorImpl implement java.util.Comparator<Object> and call java.util.Arrays.sort(records, this) when a comparator is supplied. The enumerator already holds both the records array and the IStoreComparator, so its compare method can delegate to the stored comparator for each pair of RecordHeaders. That avoids a separate adapter class, and the SQLite enumerator can use the same shape. Its compare method probably needs the record bytes, and I still need to check that it feeds the comparator the record content the caller expects, not just the fixed-size header buffer. Arrays.sort on objects is stable, so records the comparator calls equal keep their id order. When no comparator is passed, the order stays the existing id order.

The header-reading loop has a second problem. If opening or reading a record file throws, the catch prints the stack trace, but the RecordHeader is still added to the list. That header has a null recordHeader and recordID 0, so the caller would be handed an id that does not exist. Sorting such an entry would also put a null into the comparator. I will throw a NimStoreException with the exception's message from that catch, so the enumeration fails instead of yielding bad data. I still need to check that NimStoreException can be thrown from that constructor without changing its signature, since it is probably unchecked.

Stream handling is the other part. The index read in the constructor, saveIndex, getRecord, both record writes (setRecord and addRecord), and the header read all call close only after the read or write succeeds. Any IOException in between leaves the descriptor open until finalization. I will wrap each of these in try/finally so the streams close on every path. In the index read, closing the FileInputStream before the DataInputStream that wraps it is harmless, because a second close on a closed stream does nothing. The exceptions keep going to the same callers as before. Only the cleanup changes.

I am keeping the file layout exactly as it is. The index is still one version byte followed by a four-byte next id. In addRecord, nextRecordID still advances only after the data is written. Neither the read order nor the write order changes.

The tests should enumerate the same store with a comparator that orders records by descending data, and check that the ids come back in that order. They should cover both a freshly filled store and one reopened from disk, so the sort works on headers loaded from files. The plain id-order enumeration and the NimStoreException at the end of the records should stay as they are. Making a record file unreadable on purpose would also show the new exception, if the test setup allows it.